On the book detail screen, several actions finish silently. Blocking a user, adding or removing the book from the library, deleting a comment and submitting a score each produce a result, but no confirmation or error message reaches the user. Comments are also not reloaded after a successful block. Each of these results should be surfaced so users know whether the action worked.

In BookDetailFragment, the subscriptions for these actions only do part of the work. The block-user subscription dismisses mLoadingDialog and calls mViewModel.refreshBook(bookId). The favourite subscription toggles addLibraryLayout.isSelected. The delete-comment stream has an empty doOnNext. The score stream only calls controller.requestModelBuild(). Handler classes for these results already exist beside the fragment: BlockUserCallback, BookFavCallback, DeleteMessageHandler and ScoreCallback. They are never invoked, so no emitted value reaches them. I will wire each one into its subscription by constructing it with the fragment and invoking it with the emitted value. I keep the existing dismiss, refresh, selection and rebuild calls in place. This keeps the fragment thin instead of inlining toast and error formatting in every lambda.

Because the handlers will now actually run, they have to compile against the fragment's real members. BlockUserCallback needs mViewModel, state.message and data.third.desc. BookErrorCallback needs stateHelper, and BlockUserAction needs mReportBookViewModel. DeleteMessageHandler should use the same formatter and toast helpers as the other callbacks. The detail-page tests are worth tightening so that they assert real content rather than only a non-empty page.